Several fields in the battle code have names that say something other than what they hold. The static that tracks the side of the user-controlled unit is called `player`. The per-unit value read as the defensive formation x is called `morale`. A shoot-out comment talks about "sceneSteps" where it means the scores before the shoot-out. These misleading names make the formation and control logic hard to follow and easy to misuse. The names should describe what each value actually is, and the game's behaviour should not change.

Today `Battle.player` holds the team of the user-controlled unit. It is set to the constructing side when `s == 0`, refreshed in `updateSide()` from `Soldier.selectedUnit` (falling back to `leftSide`), and reset to `leftSide` on restart. The name is confusing next to `Entity.player`, which in `updatePossession` looks like the ball. The field `morale` on `Soldier` is loaded from the formation table right after `formX`, `formY` and `formAttackX`. In the positioning code it is the x used when the side is not attacking, the counterpart of `formAttackX`. So it is a defensive formation coordinate, not a morale value. The shoot-out comment on `shootBase` also names the wrong thing.

I am renaming rather than adding wrapper accessors, because the fields are plain statics and public members used directly. An alias would leave two names for one value. `controlledTeam` and `formDefendX` match the existing comment and the `formAttackX` pairing. Alongside this, `Soldier.morale` becomes `formDefendX`, and the static `Soldier.mode` becomes `kickMode` so it no longer shadows `Entity.mode`. Other misnamed statics in `GameCanvas` get the same treatment. Any other code that references `Battle.player` or `morale` probably needs updating too, and I still need to check the remaining callers and any reflection-based tests that look fields up by string name.

Behaviour must not change, so the arithmetic in the positioning formula stays the same. That formula clamps to ±16·U, and the goalkeeper case at index 0 is also untouched. A test should pin that formation positions for attacking and defending sides come out identical to before. It should also check that `controlledTeam` follows the selected unit's team, and falls back to the left side when no unit is selected.